The signup screen is hard to read and maintain. Its base activity and the request objects it builds for loading courses, requesting an OTP and submitting signup go through short, opaque names. One overloaded call sometimes switches off caching and sometimes attaches the form parameters, so a reader cannot tell which does which without digging. Other screens in the app are being moved to readable names for the same classes. This screen should follow, so the networking code says what it does. Behaviour must not change: same endpoints, request codes, parameters, caching and timeouts.

Right now SignupActivity extends a support class whose name is just `e`, and it still implements Response.ErrorListener and Response.Listener. Its three network calls, in fetchCourses, the OTP request and the signup submission, each build a `com.android.volley.a.a_2` by its fully qualified name. Each one then calls `a(false)` followed by either `a(false)` again or `a(map)`, and only after that sets a DefaultRetryPolicy of 40000 ms, the default max retries and a 1f multiplier. The overloaded `a` is the core problem. The boolean form turns caching off and the map form supplies the POST parameters, but nothing at the call site says so. The odd base class name hides that this is an ordinary app-compat activity.

The other screens take the same approach: StepResidenceDetailsActivity, SplashScreenActivity, AttendanceFragment and SubscriptionFragment. So here I switch the base class to AppCompatActivity and import the Gson-backed request type from `com.android.volley.json`. I replace each boolean `a` call with `setShouldCache(false)` and each map `a` call with `setParams(...)`. I could add a small factory that builds a "POST, no cache, these params, this retry policy" request, since all three blocks follow that pattern. That would restructure the code at the same moment it is being renamed, and it would drift from how the sibling screens are being handled. I keep each call in the same order with the same arguments, so the only thing that changes is readability.

There are a few edge cases. The request variables here are raw, not parameterised, and I leave them raw instead of adding type arguments, which could change how the response listener compiles. fetchCourses calls the cache setter twice and never sets parameters. Mapped one for one, that becomes two `setShouldCache(false)` calls. The second one is redundant, and whether that endpoint was meant to receive parameters deserves a separate look rather than a quiet change here. The retry settings, the request codes 101, 288 and 104, and the response classes SourceList and StringStatusResponse all stay exactly as they are. The Crashlytics import `com.crashlytics.android.a.m` still has an unclear name. I leave it alone because it is not part of this request path, but it still needs a look later.

Other things have to move with this. Every file using the old request type needs the new import and the renamed setters, and where a file passes a retry policy through `a(...)`, that becomes `setRetryPolicy`. Classes that implement `Response.a_2`/`Response.b_2` switch to ErrorListener/Listener. The splash screen's `getSupportActionBar().a(title)` becomes `setTitle`. Any remaining users of the old names across the project probably need the same treatment, or the build breaks.

The project has to compile with no references to the old request class or the `e` base class left. A test should check that each of the three signup requests goes out as a POST to the same endpoint, with caching off, the expected parameter map attached (otpParams, signupParams), and a retry policy with a 40000 ms initial timeout. Success and error callbacks should still reach this activity with the matching request code.